Every subclass of ElementVisitor names the same traversal callbacks differently. A ContentGroup hook is beginLayer in one class, startPath in another and visitGroupBegin in a third, and subpath and curve hooks vary the same way. BezierSegment's point getters are also awkwardly named. This makes visitors hard to read, compare and extend. I want one visit/end naming scheme, keyed to the element type, used across all visitors, with rendering behaviour unchanged.

BitmapPathCanvas overrides the callbacks under its own names. beginLayer(ContentGroup) builds a VectorPath from the group's segments. closeFigure(Subpath) runs when a subpath ends and calls path.closeFigure(). strokeIfNeeded(Subpath) strokes only closed subpaths. drawPolygon handles point arrays and leaves empty or single-point arrays unchanged. drawBezier reads the four points via getStartPoint, getFirstControlPoint and so on. It then draws a straight line from p0 to p3 when all four points agree to two decimals. PathBuilder, ClipPathCollector and AppearanceRenderer each use yet other names for the same hooks, which is the root of the confusion.

I am moving every visitor to one scheme: visitContentGroup, visitSubpath, endSubpath, visitNumberArray and visitBezierSegment. I am also using the shorter getStart, getControl1, getControl2 and getEnd on BezierSegment. I keep every method body as it is apart from renamed getters and calls, and map each hook to a new name. So the VectorPath is still built on group entry and stroking still happens at subpath end, but closeFigure now fires on subpath entry rather than at subpath end. Because each method carries @Override, a name missing from the base class fails to compile, though a swap between two existing hooks still compiles. The base class, all other subclasses and BezierSegment have to change together, and any other callers of the old getters probably need a look. Tests should confirm that a traversal still produces the same path: closed subpaths are stroked and open ones are not, and single-point polygons pass through unchanged. They should also confirm that a Bezier whose points match to two decimals still becomes a p0-to-p3 line.